Navigation factories and direction providers across the app type their results as the unclear `J2.u_2` instead of the standard AndroidX `NavDirections` interface. The contracts should be expressed in `NavDirections`, so they are readable and tied to the real navigation API.

Today `CydeVelFragmentArgs.create` returns `u_2`, and its private `CydeVelArgs` implements `u_2`. The doc comment even says the directions sit "behind the u_2 interface" so callers never depend on the private class. That intent is fine. The problem is the name: `u_2` tells a reader nothing, and the same type runs through many interfaces. `DirectionFactory`, `LocationSettingsDirectionsFactory`, `PaywallEffectSource` and `PartnerGalleryNavigationActions` all use it. So does every class that implements them.

I could alias `u_2` or add a wrapper. That would just add another layer on top of the unclear name. Pointing straight at `androidx.navigation.NavDirections` is cleaner. It keeps the same "hide the private class behind an interface" design, and the doc comments need their wording updated to match. All declarations and implementers have to move together, or overrides stop matching. I should still check the remaining files for leftover `J2.u_2` imports. I also need to confirm that `CydeVelArgs` already provides what `NavDirections` requires, meaning an action id and an arguments bundle. A test should check that `create` returns a `NavDirections` whose action id and arguments carry `cydeVelParams`.